CardConverter has two bugs. It decodes a card page with the platform default encoding, so a page declared as ISO-8859-1 can lose accented titles such as "Qualità" on some machines. It also mixes up component setups: when a page has setups for several components, such as a grid and a tree, each component's options show entries from the others. Pages should decode by their declared encoding, and each component should keep only its own setup.

Today getCardInstance wraps the incoming stream in an InputStreamReader with no charset and hands that Reader to the XMLInputFactory. A Reader is already decoded, so the parser cannot act on the encoding in the XML prolog, and the result depends on the platform default. The simplest fix is to give createXMLEventReader the raw InputStream, so StAX detects the encoding from the declaration. Adding an explicit UTF-8 charset to the reader would still be wrong for ISO-8859-1 pages. The InputStreamReader and Reader imports then go unused.

In the setup loop, one setupMap is created before iterating setup.getSetupKeys(), so every type in setupDto ends up pointing at the same map. I'll create a fresh setupMap for each key. Within one key, a later entry with the same Name still overwrites an earlier one, and that is expected. The tests should cover an ISO-8859-1 page whose title has "à", decoded from bytes. They should also cover a page with both EXB and TRE setups, and assert that "mat" holds only grid/Columns and "tre" holds only tree/Levels.